The drink record list screen carries leftover clutter that makes it harder to read. It has a cast on a plain null passed to the record adapter, a one-letter name for the parsed target in the target input dialog, and an empty companion object. Tidy these up so the code reads cleanly, without changing any behaviour.

In DrinkRecordListActivity the adapter is built as DataRecordAdapter(mContext, null as MutableList<DataRecordEntity?>?, ...). The cast adds nothing, because the adapter's list parameter probably already takes a nullable list, so a bare null should resolve the same way. I still need to check that no overload makes a bare null ambiguous. In showNumberInputDialog the parsed value is called l, which reads like the digit 1 next to the comparison with 200. I will rename it to target. The check stays below 200 with the same toast, and an accepted value is still assigned to drinkTarget, saved under key_drink_target and followed by getData(). There is also an empty companion object at the end of the class, which I can delete.

The weight and sleep list activities have the same pattern in their adapter calls, so I will clean those up at the same time. In both I will rename the radio group's i to checkedId, and in the sleep screen the null-check-then-!! becomes adapter?.type. A test does not need to prove anything new. The code should compile, and a target below 200 should still be rejected while a value of 200 or more is stored.